The mall selection screen can crash when a network response arrives after the user has already left it. The screen's message handler holds the activity through a weak reference, but each case dereferences it directly. Once the activity has been collected, that dereference throws a NullPointerException. Late responses should be ignored quietly when the screen no longer exists, and they should still close the progress dialog. Behaviour while the screen is alive must stay the same.

The handler in MallSelectActivity keeps a weak reference to the activity, which probably exists so that pending messages do not leak it. Every branch then calls reference.get() again: to set mallListAdapter data, attach the empty view, or show a toast. None of these calls checks the result. If the activity is destroyed and collected before a message for code 100124, 100125, 900125, 1, 999999 or the default case is handled, get() returns null and the handler crashes. The weak reference's whole purpose is lost at that point.

I will resolve the reference once, right after BaseHelper.cancelProgress(), into a local activity variable and return early if it is null. Every branch then uses that local variable. Cancelling the progress dialog has to stay before the check, so a late message still dismisses it. I prefer this to null-checking inside each case. It also removes the repeated get() calls, and with them the chance that the referent is cleared between two calls in one branch, as in 900125, which calls get() several times. Filling FusionField.mallNameList in 100124 now happens only when the activity exists. That seems fine, because the list is rebuilt on the next successful load.

A test should send each message code to the handler after the reference has been cleared, and confirm that nothing throws and the progress dialog is still cancelled. With a live activity, it should check that the adapter data, the empty view and the toasts behave as before.